The rank comparator in the repository package sorts user assets by looking up each address in a rank map. To compare two nullable ranks it calls into a UI image class. A data-layer class should not depend on UI code just to compare two Integers. Remove that dependency while keeping the sort order, including where assets with no rank land, for both plain and timestamped user assets.

Today `UserAssetRankComparator` switches on a mode. In modes 0 and default it reads each `UserAsset` address from the map. In mode 1 it converts each `TimestampedUserAsset` with `toUserAsset` first and then reads the address. Every branch passes the two looked-up `Integer` values, either of which may be null, to `ImageComposable.compareRanks`. That import is the only reason `app.repository` reaches into `app.ui.image`. I could move `compareRanks` into the repository package. But Kotlin's `ComparisonsKt.compareValues` already compares two nullable `Comparable` values. Using it avoids keeping a private copy of a generic helper, so I'll call it in all three branches and drop the UI import.

The edge case that matters is null. `compareValues` treats null as less than any non-null value, so unranked addresses sort ahead of ranked ones. Two nulls compare equal. I still need to check what `compareRanks` did with null and confirm that callers expect unranked assets first. If it put them last, the order visible to users would change. The comment in case 0 names `compareRanks` and should be reworded. A test should check ascending order for distinct ranks, zero for equal ranks, and where a missing address lands against a ranked one and against another missing one. It should also cover the timestamped branch.